The singleton that shows the app's progress spinner, messages, save options, and rating and exit dialogs is named AnalyticsManager. It does no analytics, so the name misleads anyone reading the code. Rename it to describe what it does, without changing any behaviour.

MaskCropActivity calls AnalyticsManager.getInstance().showProgress(this) in onNextClicked before starting FilterTask. It then calls dismissProgress() in the task's onPostExecute. The class's own doc comment says it holds the app's dialogs: progress, messages, editor save options, rating and exit. The name suggests tracking, so a reader looking for dialog code won't find it, and one looking at analytics will be misled. I'm renaming the class itself, including its static instance field and getInstance return type, to DialogManager rather than adding a wrapper or alias. That way there is one name and no dead indirection.

This is a pure rename, and the singleton and method signatures stay the same. In this file only the import and the two call sites change. The other users need the same edit: BackgroundPanelController, DirectoryMigrator, StartCropActivity, CutimagesActivity, EditPosterActivity, SaveImageActivity and HomeActivity. I should grep for any remaining reference to the old name. A compile is the real check. A quick manual run should confirm the spinner still shows and dismisses around the filter step.